When a move-database state is created, the destination home path is cleaned up, but the source home is passed through exactly as the caller gave it. Source and destination homes should be normalised the same way, so that paths compare and trace consistently. A missing source home must still be allowed.

At present the factory method rejects a null or blank destHome with InvalidArgsException, runs destHome through trimPath, and then builds MoveDBStateImpl with srcHome untouched. The comment says so openly. So a source home given with stray whitespace or a trailing separator (whatever trimPath strips, which I should confirm) reaches MoveDBStateImpl in a different form from the destination. Later path comparisons or lookups between the two can then probably fail. The trace line also logs the raw source value.

I want to normalise srcHome with the same trimPath call. I keep null valid, though, because callers seem to use a null source home on purpose. So I only trim when srcHome is non-null, and I add no validation that would throw for it. I need to check whether trimPath can handle null on its own, and what it does with an empty or all-blank string. The guard avoids depending on that. The comment needs updating to match. Tests should cover a padded or trailing-separator srcHome coming out normalised, a null srcHome staying null without an exception, and destHome validation behaving as before.